The debug-logging helper is imported from several different packages across modules, and the entry point has different names in different places (logDebug, debug). The crop layout should use one shared logging helper with a single method name, so the modules stay consistent and build against the same utilities.

ImageCropLayout currently imports DebugLogKt from app.common.core.util.tools. When it applies an aspect ratio, it calls logDebug to print the computed aspectWidth and aspectHeight before updating the overlay. Other modules import their own copies of the logger from other packages and call them under other names. The chat fragment uses com.dalnevia.teacher.common.util with logDebug, and the recycler header fragment uses com.dalnevia.teacher.lib.log with debug. The project is settling on com.dalnevia.teacher.common.utils.DebugLogKt with a single log method, so this file has to follow.

I am only changing the import and the one call site. The message text and the surrounding overlay logic stay as they are. The other imports from app.common.core stay for now, including BitmapUtils, FileUtils and ImageSizeUtils, since I have not checked where they will end up. Before building, I still need to confirm that log accepts a plain String. The real test is a compile: the module has to build against the shared logger. Beyond that, applying an aspect ratio should still log and still update the crop rect the same way as before.